Tapping a song in the liked-songs list does not open the play screen. After its short pause, the delayed step runs an unrelated activity call instead. The row tap should play the song and then open the play screen, as the album and history lists already do.

Right now the suspend MineLikeListDelayedRefresh waits 200 ms, switches to Dispatchers.Main and calls activity.WriteSettingsPermissionType(). Its doc comment, "刷新匹配数据", says it refreshes data, but neither describes what should follow a row tap. I am changing the main-thread step to toActivity<Xjsf1PlayViewActivity>() and updating the comments so they say it opens the play screen. The delay and the switch to the main thread stay as they are.

The row tap launches a suspend CoroutineScope.() -> Unit block. The album list (DelayedLaunchAction) and the history list (MineHistoryLoadTask) get factories of that same shape. So I am adding an overload of the same name that takes the activity plus a nullable Continuation and returns a block calling the suspend version. The continuation is never used; it only makes the call form line up. One thing still needs a look: whether the launching scope is tied to the activity lifecycle, so a quick back-press within the 200 ms cancels the launch. A test should check that the play activity starts only after the delay, on the main thread.